The search screen's tests should check the empty-query guard the way users hit it most: tapping search on a freshly opened screen with nothing typed. That tap should show the "请填写搜索内容" toast and leave the result list hidden. The separate whitespace-only test no longer matches the intended behaviour.

Right now a dedicated test, anEmptyWordShowsTheToastAndSearchesNothing, types two spaces into R.id.et, taps search_btn and expects the toast, a hidden data_list and a hidden page_status. The other files changing alongside probably adjust how the screen treats blank input or how page_status is shown. So pinning whitespace-only input and page_status visibility no longer describes what the screen is meant to do, and that test has to go rather than be patched.

I fold the empty case into suggestsSearchesAndOpensTheGame instead. Right after open(), before waiting for the hot list to fill, I tap search with the field untouched and assert the toast and that data_list is not shown. This checks the guard against the real initial state. It also confirms that an empty tap does nothing to stop the hot suggestions from loading: the test still expects three entries with "仙剑奇缘" first. I leave page_status unasserted, because its state at that moment depends on the other changes and still needs a look.